The queue-based logger depends on an slf4j helper type and accessor with unclear one-letter names (d, c()) rather than the library's public substitute-logger API. It should work against the real slf4j substitute logger, so it builds against the library and stays readable.

QueueLogger holds a reference typed as org.slf4j.helpers.d and reads the logger name once in its constructor by calling c(). It then copies that name onto every LogRecord it queues. These names are unclear and do not match slf4j's public helpers API. The real type is SubstituteLogger, and its name accessor is getName(). I'm switching the import, the field type, the constructor parameter and the name lookup. I'm not adding an adapter or wrapper around the odd type, because the intent is plainly the substitute logger, and the name is still read only once, as before.

LogRecord also stores and hands back the same logger through setLogger and getLogger. Its field and both accessors have to move to SubstituteLogger in step, or the two files won't compile together. Callers that construct QueueLogger probably need a look too. A test should build a QueueLogger from a SubstituteLogger with a known name and check that queued records carry that name.